The recording test in BlStreamTest is flaky. It feeds camera frames to the recorder only for a fixed 600 ms window. If the first frames arrive late, the recorder's periodic ticks can find no frames, and the resulting video comes out empty or too short. The test should always hand over enough frames.

Right now, after startBlRecordVideo succeeds, the test loops until 600 ms of wall-clock time pass. Each pass polls mFrames, waiting up to 10 seconds, and hands the decoded JPEG to BlRecVideoBitmap. The deadline runs from before the first poll. So if the camera is slow to deliver its first frame, most of the window is used up waiting, and only one or two frames may reach the recorder. The recorder samples on 100 ms ticks, so those ticks can come up empty, and whatever later asserts on the output becomes timing-dependent.

My fix is to count the frames handed over and keep looping until at least six have gone in and the 600 ms have also passed. Since the camera sends about ten a second, six covers roughly the same span. A later deadline would only move the race. The per-poll 10 second timeout still bounds a stalled camera, though a null poll would throw rather than fail cleanly. A comment should explain the six.